The school game address screen still uses the old outline provider class to round the corners of the save-address button. It should use the rounded-corner outline provider so the button keeps its 16dp rounded clipping and the screen stays consistent with the shared outline utilities.

Right now the fragment imports RoundOutlineProvider from the outline package. It assigns an instance of it, built with a corner radius of 16dp converted to pixels, to tvSaveAddressinfo's outlineProvider and sets clipToOutline to true. The outline package probably provides RoundCornerOutlineProvider as the class to use for this. I still need to check that it takes the same single float radius in its constructor and produces the same rounded-rectangle outline, so the button looks unchanged.

The fix is to swap the import and the constructor call. Nothing else changes: the radius, the null-safe let block and the clipping flag all stay. I'll grep for other uses of RoundOutlineProvider in the project before deciding whether the old class can go, but that is outside this fragment. A quick visual check or screenshot test should confirm that the save button is still clipped to 16dp corners.